Some local variable names in the info category service describe the wrong thing, which makes the code harder to follow. When a category is added, the computed path of the new category itself is stored in a variable named as if it were the parent's path, and the parent is called "parentOrg". In getMaxOrderNum, the query object is named "category" and its result "forBean". The names should say what the values actually are. Behaviour must not change, so later readers and reviewers are not misled.

In the add method, I look up the parent through getForBean on INFO_CATEGORY with only the dataPath field. If the parent exists, I append the new id to its path with PathUtils.appendPath. Otherwise I use "/" plus the id. The result goes into category.setDataPath. The variable holding that result is called parentDataPath, but it is the new category's own path, not the parent's. The parent record is called parentOrg, which reads like it was copied from an organisation service. I rename them to parentCategory and dataPath, so the branch reads as "derive my path from my parent's path".

getMaxOrderNum has the same kind of problem. The QuerySupport built from MaxOrderNumQuery is named category, even though it is a query. The bean it returns is named forBean, which says nothing about what it holds. I rename the first to query. I rename the second to maxOrderCategory, because it is the row carrying the highest orderNum for the parent. The logic stays as it is: a null orderNum returns 0, otherwise the maximum plus one. The comments already describe this, so they stay. I am not adding a null check on the bean itself, because that would be a behaviour change and this work is naming only.

The same naming cleanup is happening in the top-info service, where a list of TOP_ID values named infoIds becomes topIds, so the two services read consistently. Nothing outside these methods refers to local variables, so no callers change. Existing tests for adding a category should still pass without edits. It is worth making sure something pins down that dataPath is appended to the parent's path and falls back to "/" plus the id when there is no parent. Something should also check that getMaxOrderNum returns 0 with no children and the maximum plus one otherwise.